BoxWebViewLayout, like several other widgets and activities in the app, looks up its resources through the indirection classes StringRes2, IdRes2, DrawableRes2, LayoutRes2 and StyleableRes instead of the generated R class. That leaves two ways to name the same resource, makes the code harder to read and search, and keeps those helper classes alive. We want BoxWebViewLayout to refer to its strings, view ids, drawables, layouts and styleable attributes directly through com.vv51.mvbox.R. Its behaviour must not change: the same attributes, views, toasts and titles as today.

Today BoxWebViewLayout imports five helper classes and gets every resource reference through them. initAutoParams reads the WebViewLayout styleable through StyleableRes to fill mCanScrollHorizontally, mCanScrollVertically and mCanReleaseGlobalPlayer, with defaults false, false and true. The view setup finds fl_webview_content, box_webview_loading_layout and the two ViewStubs through IdRes2. The no-network paths use IdRes2 for their buttons and text views and DrawableRes2 for the wifi image. Toasts and titles use StringRes2, and the loading spinner is inflated from LayoutRes2.webview_loading_circle_progressbar.

None of this is broken at runtime. The trouble is the extra layer. Every reference goes through a class whose only job is to point at a resource, which doubles the vocabulary. The sibling files in this same effort (GroupCareButton, MusicalNoteProgressBarView, LinkmanGroupManagementActivity) are moving to R, so doing BoxWebViewLayout the same way keeps the codebase consistent. It also moves toward being able to delete the helper classes once nothing uses them.

My approach is a direct name-for-name substitution. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, LayoutRes2.x becomes R.layout.x, and StyleableRes.x becomes R.styleable.x. The five imports collapse into a single import of com.vv51.mvbox.R. I could have added an R import and left the helpers imported for a gradual move, but a file with both styles is worse than either. I could also have used static imports of R.string and the other nested classes, but the sibling files use qualified R.* references, so I follow them. I keep every default value, cast and call site exactly as it is. That includes the getBoolean defaults and the ToastUtil versus ToastUtil2 choice at each site, so that only the reference type changes.

The main risk is a helper field whose name does not match the R field. For each name I still need to confirm that R exposes it: WebViewLayout and its three attribute indices, no_network_image, no_network_retry_btn, ll_no_network_button, tv_no_network, tv_no_network_close, tv_no_network_click_retry, the string keys, and the loading layout. The compiler will flag any that are missing, so a clean build is the real check. Styleable needs some care because R.styleable.WebViewLayout is an int array, while the _canScroll… entries are index ints. They must keep being passed to obtainStyledAttributes and getBoolean in those same roles. The helpers probably held the same value types; I should confirm that, but the compiler will catch a mismatch. A few sites pass a resource id straight to setText or showShort, and their overloads should still resolve the same way with an int from R.

Beyond this file, the other files in the batch need the same treatment, and the helper classes can only be removed once every user is gone. I will search the project for remaining StringRes2, IdRes2, DrawableRes2, LayoutRes2 and StyleableRes references before deciding whether to delete them. That decision sits outside this file. If the module is ever built as a library, R fields are non-final there and can't be used in switch cases. I don't see any switch on resources in the parts of this file I'm changing, but it is worth keeping in mind for the others.

For testing, a compile covers most of it. Beyond that, I want a check that inflates BoxWebViewLayout from XML with canScrollHorizontally and canReleaseGlobalPlayer set and confirms the flags are read. With no attributes set, the defaults should come out false, false and true. I also want to confirm that the no-network stub inflates with its image and working retry button, and that the loading view appears when showing is enabled.